The sealed set of RGPD screen destinations (privacy web view, terms and conditions, login privacy and regulations, register, product terms) has a meaningless numbered name, ActivityDestination2. That makes call sites hard to read and the group hard to find. It should carry a name that says these are RGPD routes, with no change in navigation behaviour.

Here in RegisterActivity, navigateToPrivacyPolicy and navigateToTermsAndConditions push PrivacyWebViewDestination and TermsAndConditionsDestination through navigator() with NavigationMode.PUSH. Both are nested in the sealed class ActivityDestination2. The name tells a reader nothing. The class doc already says these are screens opened from the RGPD flow, so I am renaming the sealed class to RgpdRoutes. I am not flattening the destinations into top-level classes, because the sealed hierarchy is what keeps the set of destinations closed, and it should stay that way.

This is a pure rename. Each nested destination keeps its activity class, constructor arguments and ExtraProvidingRoute arguments, and only the superclass reference changes. Every importer and user has to switch to the new name. That means this activity plus the menu builder, the RGPD activities, the subscription screens, the onboarding step and HomeActivity. I should also grep for any remaining ActivityDestination2 reference. A compile of the whole project is the main check, and I would add a small test that RgpdRoutes.TermsAndConditionsDestination still resolves to the same activity class.